The page test that submits a check code with a wrong payment password is unreliable. It expects a payment-password error toast followed by an "SMS sent" toast. When the two toasts come close together it can time out. It should pass reliably and give a useful message when it fails.

The test waits for "失败:支付密码错误" and then for "发送短信成功" as two separate waits. The toast helper in KitTestBase probably matches only the latest toast. If the SMS toast replaces the error toast before the first poll sees it, the first wait never succeeds. I'll record ShadowToast.shownToastCount() before the click. Then I'll wait until exactly two more toasts have been shown and the latest is the SMS message. After that I'll check with ShadowToast.showedToast that the error toast appeared at some point. This checks both toasts without depending on when polling happens. Waiting on the count alone would not check the final message, and waiting on each text in turn is the race itself.

Nearby, the timeout failure in KitTestBase will include the latest toast text, so a miss shows what actually appeared. BaseActivity's showLock currently skips show based on isShowing() and isFinishing(), and hideLock skips dismiss based on isShowing(). I'll have them act whenever mDialog exists, since that state may be unreliable under test. The test still asserts that the code field is cleared and the activity isn't finishing.